The offline-server test helper only accepts a no-result, unchecked block. Tests that need a value out of it have to stash it in a one-element array, and they have to wrap checked exceptions by hand, which makes the offline checks noisy. Tests should instead get the value back directly and let checked exceptions propagate.

Right now `sansServeur` in `BaseDeTest` takes a `Runnable` and declares only `IOException`. It points `https.proxyPort` at a loopback port it has just closed, runs the steps, and restores the old port in a `finally`. Because `Runnable` returns nothing and cannot throw checked exceptions, callers like `RechercheTest` use a `ListView[1]` holder and catch `InterruptedException` only to rethrow it as `AssertionError`. `CompteTest` does the same holder dance with `Connexion[1]`.

I'll make it generic over `Callable<T>`, return `etapes.call()` from inside the `try`, and widen the `throws` to `Exception`. The `finally` still restores the port whether the call returns or throws. The `IOException` import goes, since `Exception` covers the `ServerSocket` failure. Both callers then collapse to a single assignment. Their test methods probably need `throws Exception` or something compatible, which I still need to check. The existing offline assertions stay as they are: an empty adapter with the dialog closed, and the visible mail/password error with no next activity.